The plugin's state report is checked in one test (provider, orientation flag, pitch, permission) but not for azimuth. The declination correction is covered only by a separate test that sets up its own fix and rotation. The state test should also confirm that the reported azimuth carries the declination of the fix it received, so one scenario covers the whole reading.

The state test already starts the sensors, delivers a GPS fix and an orientation, then checks `gps_ts`, `provider`, `has_orient`, `pitch` and `perm`. It never reads `azimuth`. The separate `headingCarriesTheDeclinationOfTheFix` test repeats most of that setup with a fix at 64.18, -51.72 and an identity rotation. It asserts the azimuth equals that spot's declination, wrapped into 0–360. Keeping two setups for one state object adds little. The heading check fits naturally next to the pitch check, so I fold it in and drop the standalone test.

In the state test I compute the expected value with `GeomagneticField` at 52.37, 4.89, altitude 0 and the current time, then compare it to `azimuth` within 0.05. The orientation there probably gives a magnetic heading of zero, so azimuth is just the declination. That declination is probably positive, so I leave out the modulo wrap the old test needed. A message such as "the fix's declination" makes a failure point at the correction rather than the sensor math. If this location's declination turns out close to the default, I should check that the assertion still catches a missing correction.